Two small spots in the product service read awkwardly. The lambda that collects self-operated goods ids names its parameter `malGoodsInfo1`, which sits oddly next to the method's `malGoodsInfo`. The HTML builder also keeps a one-use local just to append a closing tag. Tidy both, with no change in behaviour.

The loop over `res` collects into `selfGoodsIds` every goods id whose `getProductSource()` equals `EcPlatformEnum.ECPLATFORM_SELF.getVal()`. Its value parameter is named `malGoodsInfo1`. The numeric suffix looks like a dodge around a name clash. Here the value is just the goods info for that key, so I'm calling it `goodsInfo`. That says what it is without hinting at a link to the method-level `malGoodsInfo` that the HTML builder reads. Before settling on the name, I still need to check the enclosing scope, since a lambda parameter cannot shadow a local variable.

In the description builder, the local `prefix5` holds only "</div>" and is used once, straight away. The other prefixes are reused across the `append` chain, so they keep their names. This one gains nothing from a variable, so I'm appending the literal directly.

Both edits are renames or inlines. The set contents and the generated markup should stay the same, and existing tests should pass without changes.